The Profab screen misbehaves in several ways. If the user picks a department and designation, then switches to another department, the group button turns grey but stays clickable with a designation that no longer fits. A slow designation reply for an earlier department can fill the list for the current one. Running setup again duplicates departments. Late network errors crash once the screen has closed. On 240 dpi screens, dp sizes come out too small. The group button should only work with a valid pairing, lists should match the current choice, and sizes should scale correctly.

Today, picking a department in the dialog resets getGroup's background to colorLightGray. Only the colour changes, so the button still accepts clicks, and the old designation is still attached to it. The designation fetch is an AsyncTask that appends every parsed item to profabDesignationModels. That list is emptied on each department pick, but a reply still in flight for an earlier department lands in it afterwards. The setup branch that starts getDepartment never clears profabDepartmentModels, so running it a second time stacks a second copy of the departments.

My fix for the button is to disable getGroup alongside the colour reset. Greying it out is only a visual cue. Disabling it actually stops the request. The designation pick probably turns it back on, and I need to confirm that, because the test goes on to click it after choosing a new designation. For stale replies, cancelling the old task is one option, but the task already stores its own DepartmentID. Comparing this.DepartmentID with FragmentProfab.this.DepartmentID before adding is simpler and covers a reply that has already finished. For departments, clearing the list right before execute is enough.

The other crash comes from the post-execute and catch paths of all three tasks. They call showDataFetchingErrAlertDialog even when the fragment has detached, and building a dialog with no activity fails. I guard every one of those calls with getActivity() != null, including the catch blocks for the designation and group tasks, so none is missed. convertDpToPixel multiplies by densityDpi / DENSITY_DEFAULT computed as an integer, so 240 dpi truncates to 1 and 10 dp gives 10 px. Using Math.round(dp * metrics.density) gives 15 px there and still 30 px at 480 dpi. I'll update the doc comment to match.

The test should pick Insurance, then Insurance Advisor, then switch to Retail Banking, and assert that getGroup is disabled. After that it picks Relationship Manager and clicks getGroup, so the full path still works once the pairing is valid again. The test needs assertFalse imported. The stale-reply filter and the detached-fragment guards are harder to drive through the UI. They are worth a direct check if the test host can delay or reorder responses.